On the project comment screen, tapping the like/collect button plays the animation but does not reliably leave the project collected. The collected state does not refresh after loading. Deleting a comment lowers the comment count twice. Collecting should stick and show correctly, and deleting should drop the count once.

When the project is not yet collected, the click handler calls ScoreAlertHelper.showIfNeeded and animateLike, and nothing else. No collect request goes out, and the animation is never stopped. I want that branch to call collectProject and pass a Runnable that runs stopLikeAnimation once the request finishes. In that callback, which I take to be the one collectProject uses, BeanUtil.copyFields copies the returned data into project. The collected flag is an @Ignore field, so copyFields skips it, and refreshProjectViews then shows a stale state. I'll set it explicitly with setCollected(data.isCollected()).

In the delete dialog, presenter.deleteComment is followed at once by a direct onCommentDeleted call. The presenter probably also answers through onCommentDeleted, so the comment is taken off twice and the count drops twice. I'll drop the direct call and let the presenter's answer do it once. The network check before sending stays. A failed delete then probably leaves the comment visible. Tests should check that one delete lowers the count by exactly one, and that collecting ends with the collected view showing and the animation stopped.